A form script has no way to open a tab control's header settings screen, the dialog where users reorder or hide tabs. The header's config support is switched off for these tabs. Scripts should be able to call Form:openConfigDialog('TabName') and get that tab's settings dialog, listing the tabs in their current order. Once the dialog is live, reordering must not leave the header stale or drawn twice, and the tab the form starts on must stay the same.

Right now `buildHeader` creates the `CtlTabHeader` and immediately calls `setUseConfig(false)`, so the header never offers its settings. `CtlTab` also has no handler that a script's openConfigDialog could reach. I'll drop the `setUseConfig(false)` call and override `procMessage`. When the message is "OpenConfigDialog", it calls `m_oHeader.showConfig` with the form manager's screen name, which is probably what the header uses as the key for the saved config. The call still falls through to `super.procMessage` so the existing handling is unchanged. This relies on the header already existing, which should hold once `initAfterCreate` has run.

Turning config on has two knock-on effects. When the header draws its list, it picks the first visible tab, which probably overwrites `m_nCurTab`. So `initAfterCreate` needs to read `m_nCurTab` into a local before `buildHeader`, then clamp that saved value to the page range. Also, `changeListTabPage` is the callback the header uses after reordering, and it currently rebuilds the whole header from the titles. The header already redraws itself, so the callback should only store the titles. A test should build a scripted form with a tab named Tab0 and three pages titled 체결,호가,차트, then run Form:openConfigDialog('Tab0'). It should assert that the dialog is showing and lists the tabs in that original order.